The JS callback on the web view always goes through the hard-coded `device` object, so any H5 page that registers its callbacks under a different JS object name cannot get results back. The callback path should accept a target object name. The existing method should keep working exactly as before for `device`.

Right now this callJsResponse overload does everything inline. It escapes backslashes, turns double quotes into single quotes and escapes newlines and carriage returns in the error string, but only when the string is non-empty. It substitutes `''` when the success JSON is empty. It then posts, with a 1 ms delay, a `javascript:device.callBackResult(...)` script, logs it through writeH5Log when mIsDebugMode is on, and evaluates it. The `device` prefix is baked into the string, which is the limitation.

Rather than copy this body into a second method with a different prefix, I'll have this overload delegate to a callJsResponse that takes the object name first, passing "device". All of the escaping, the delay, the debug log and the evaluation should live in that one place. I still need to confirm that the target overload exists and keeps the same escaping, empty-string fallback and 1 ms post, so existing callers see no change. A test should check that the generated script for `device` stays byte-for-byte identical, including when the error contains quotes or newlines and when the success JSON is empty.